When a user deletes a photo that already has a server id, the adapter removes an entry only after the server confirms. If other photos are deleted or the list changes in between, the wrong photo can disappear from the grid, or the app can fail. The photo the user chose is the one that should be removed, however the list has shifted meanwhile. Removing a photo that has no id must also keep working.

Right now deleteImage reads getItem(deleteIndex).id and, for a non-empty id, sends a delete request. The Handler's success branch then calls refreshListView(deleteIndex). It reads the deleteIndex field when the reply arrives, not when the request went out. If another delete has run since, or the list has shrunk, that index points at a different photo or is out of range. refreshListView also expects a non-null id. It compares ids while iterating, so an entry without an id at that index is handled badly.

I'll capture the ImageBean itself in a final local before the request goes out. On success I'll look it up again with list.indexOf(bean), which uses identity unless ImageBean overrides equals. That probably needs a check. If the bean is no longer in the list, for example because a same-id removal already took it out, I'll skip the update and not crash. I'll also let refreshListView remove an entry with an empty id by its index alone and update its doc comment. Tests should cover two overlapping deletes that each remove the right photo, a success reply that arrives after the bean is gone, and removal of a photo with no id.